The video and chapter model types that the metadata loader builds have had their properties renamed, and the chapter type now takes its title before its start time. The loader still builds these objects with the old argument names and order, so the module no longer compiles. The loader should build the same video details as before, under the model's current shape, so that the video page, related list, chapters, likes and comments keep working without any change in what users see.

The loader turns the raw metadata into a Video and a VideoDetails. It passes named arguments such as channelName, durationSeconds, dateText, viewCount, suggestions, likeCount, likeState and suggestionBranches. It also builds each Chapter by position, start time first and title second. The model now uses different property names and puts the title first in Chapter. Every one of these call sites fails to compile. The logic around them is still correct: the chapter filtering, sorting, de-duplication and the at-least-two rule, the live-video handling for duration and chapters, like-count parsing, and the owner-endpoint rule for the like state.

I only rename the arguments to match the model: channel, durationSec, published, views, related, likes, rating and relatedNext. For Chapter I swap the positional arguments to title first, then max(startTimeMs, 0L). Because one argument is a String and the other a Long, the compiler catches a wrong order, so the swap cannot silently mix them up. I keep the local variable names (suggestions, likeCount, groups) so the change stays small. The computed values stay exactly as they are.

Other readers of these model properties, such as UI bindings, mappers and any other loaders, probably need the same renames. I still need to check them, together with any serialization or persistence that depends on property names. A test should build details from sample metadata and check each renamed field. It should cover chapters: blank titles dropped, negative starts clamped to 0, sorted order, earliest chapter kept for a duplicate title, and an empty list for live videos or when fewer than two chapters remain. It should also check that the like state is NONE when the owner has no endpoints.